The WeChat capture screen hides several failures. It asks for the wrong runtime permission: it requests the overlay permission instead of storage write access, even though it saves scan records to external storage. When an offline scan cannot be written to the venue file, the error is swallowed and no failure dialog or sound follows. When the check-in server answers with text that is not JSON, nothing is shown at all. Staff at the gate need a clear failure dialog and sound in each of these cases, and the tests should hold that behaviour in place.

Right now `WeChatCaptureActivity` puts "android.permission.SYSTEM_ALERT_WINDOW" in `PERMISSIONS_STORAGE`. The file writers catch their `IOException`s, print them and carry on, so the offline path never learns that a save failed. In the online thread, `JSONException` has its own catch block that only prints the stack trace, so a non-JSON reply leaves the screen silent. I plan to request WRITE_EXTERNAL_STORAGE, rethrow from the save helpers so the caller's "离线扫描失败，数据保存异常" branch actually runs, and fold `JSONException` into the `IOException` handler. That handler already shows "在线审核失败，网络异常或数据保存异常". I prefer reusing that existing dialog to adding a separate message for bad JSON, because it keeps one failure path. I will also release the sound pool in `onDestroy`, and guard the rule matcher so a code shorter than a rule's letter prefix is skipped instead of throwing from `substring`.

In the test class, `decodesFramesAndSavesOfflineEntries` should assert through the shadow that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE. `offlineRuleFailures` grows into `offlineFailures`. Before any rule file exists, I create a directory at calrador/体育馆.txt under external storage so that writing to it must fail. A frame of "CAM55" should then show the save-failure dialog and play `R.raw.shibai`. I dismiss that dialog before the existing rule checks continue.

For the online case, I need a server that replies 200 with a plain "OK" body. `CheckinServer` gets a small in-process HTTP server and `useTextAnswer()` points the URL property at it. After the empty-answer check, scanning "CAM02" again should produce the network-or-save dialog and the failure sound. `stop()` must shut that server down too. The PDA activity and its test receive matching fixes alongside these.